The parent-child task detail screen is hard to read because its names cross each other. The field holding a ClassCollectionAdapter2 is called classCollectionAdapter, and the field holding a ClassCollectionAdapter is called classCollectionAdapter2. Nothing in either name says which grid shows which group of entries. The task id read from the intent is stored in a field named ID, which looks like a constant. I want names that say what each field holds, so the screen can be maintained without mixing up the two grids. Behaviour must stay exactly the same.

The activity keeps two lists and two adapters. list goes into a ClassCollectionAdapter2 bound to gridView, and list2 goes into a ClassCollectionAdapter bound to gridView2. The handler's success case (case 1) pushes each list into its adapter, calls notifyDataSetChanged and logs the size. The trouble is that the field names are swapped against their types. classCollectionAdapter is the "2" class and classCollectionAdapter2 is the plain one, so any edit to one grid risks touching the other. The field ID takes the "id" extra from the intent and sends it as the "id" request parameter. Its all-caps name reads like a constant, but it is assigned on every request.

I'm going to name the fields after what they display rather than after their classes. Suffixing with the type would only repeat the confusion, since the two adapter classes differ only by a trailing digit. As I understand the screen, the first grid probably lists completed entries and the second lists unfinished ones, so the names become completedAdapter and unfinishedAdapter. ID becomes taskId. I'm leaving list, list2, dataBean and dataBean2 alone for now. Renaming them as well would widen the change, and I'd want to confirm their meaning in the parsing code first.

Every use of the renamed fields has to move with them: the field declarations, the setup where the adapters are created and bound, the two add and notifyDataSetChanged pairs in the handler, and the assignment and map insertion in request(). I still need to search the rest of the file for other references to ID or the old adapter names, such as click listeners or later requests, so nothing still points at a name that no longer exists. The intent extra key "id" and the request map keys "id", "classid" and "uid" must stay unchanged, because the server and the calling screen depend on them.

This is a pure rename, so compiling cleanly is the main check. A test or manual run should confirm that each grid still shows the same entries it did before. It should also confirm that the request map still carries the intent's id under the "id" key.